Several local names in the main screen's code, and in the code around it, say the wrong thing. A variable that holds a JSON string is called `gson`. The first worked step of a question is called `url`, even though it is HTML or LaTeX content. The four values passed back from the feedback dialog are `string1` to `string4`. In the presenter, the list of questions in reordered order is called `llFinalAnswersStatisticsList`. These names mislead anyone reading or changing the code. The names should describe what each value holds, and behaviour should stay exactly as it is.

In `dispatchMessageToWeb`, the result of `Gson().toJson(message)` is a JSON string. It is stored in a variable named `gson`, which reads like the serializer itself. I'll call it `json`. The Base64 encoding with `NO_WRAP` and the `sendMessage` script stay the same.

In the topic detail binding, the value taken from `item.steps?.get(0)` is the first solution step. The code checks whether it contains `latex` and then either hands it to a `SpanedView` as `answerContent` or loads it into a web view with `loadDataWithBaseURL` as "text/html". Calling it `url` is actively misleading, because it is passed as the data argument, not the base URL. The base URL there is `null`. I'll name it `step` and update every use: the `contains` check, the `answerContent` assignment, and both `loadDataWithBaseURL` calls, including the `SensorsDataAutoTrackHelper.loadDataWithBaseURL2` one. If I miss any of them the code won't compile, so the compiler catches omissions.

For the feedback callback, the dialog assigns `questionStr` from the first config item's options and `productStr` from the second. It also reads the two free-text fields on confirm; those variables are becoming `questionText` and `productText`. I'll name the lambda parameters `questionChoice`, `productChoice`, `questionText` and `productText`, in the order they are forwarded to `presenter.postFeedback`. I'm assuming the dialog invokes the callback in that order. I should confirm that against where `open`'s callback is invoked before trusting the names, because a wrong name here would be worse than `string1`. In the same dialog, `tagFlowLayout1` and `tagFlowLayout2` become `tlQuestion` and `tlProduct` to match the `tl_question` and `tl_product` view ids. The local `str` and `str2` become `questionText` and `productText`.

In `MainPresenter`, the reordered question list is built in several branches, each matching `questionId` against `questionList`. Every copy of the name is renamed to `orderedQuestions`, and the `showTopicDetail` calls are updated with it. I won't try to deduplicate those branches in this pass, since the goal is renaming only. None of these are public API names, so nothing outside these files should break. A test can't tell the difference beyond confirming that feedback posts the same four values in the same order, the web message payload stays unchanged, and step content still renders through the LaTeX and HTML paths.